The texture button's colour picker is opened with the raw integer -65536 as its starting colour, and a comment has to explain that this means opaque red. Readers can't see the intent without decoding the number. The picker should still open at opaque red with alpha allowed, and the code should say so plainly.

In TextureButtonClickListener's onClick, the palette entry is found by looking up defaultPhotoIds at the view id and comparing it with adtext_palette. That entry opens an AmbilWarnaDialog with an initial colour of -65536 and the alpha flag set to true. The value is correct, since it equals 0xFFFF0000, but it only reads as red because of the comment beside it. Elsewhere in this cleanup, magic values are being replaced by framework constants. Examples are Window.FEATURE_NO_TITLE instead of 1, Color.BLACK and Color.TRANSPARENT, and Context service names instead of strings.

I'll use Color.RED, which is the same int, so behaviour doesn't change. I'll import android.graphics.Color and shorten the comment so it no longer explains the arithmetic. The alpha flag and TexturePickedListener2 stay as they are. No new test is needed beyond confirming that the picker still opens at opaque red with alpha allowed.